Tapping the weather notification switch in the weather screen's navigation menu does not actually turn the notification on or off. Only the drawer's own toggle changes it. The menu item should flip the setting and start or stop the notification itself, so the visible state matches what the user chose. The push-information switch has the same gap.

Right now `switchNotification` in `WeatherActivity` has an empty `if` on `isWeatherNotificationEnabled()` and only posts `Message2(288, 276)`. The drawer test therefore had to call `drawer.toggleNotification()` after the menu action to get the notification enabled and the open-notification service started. I'll have `switchNotification` invert the stored flag and call `NotificationService.startAction` with `ACTION_OPEN_NOTIFICATION` or `ACTION_CLOSE_NOTIFICATION` to match, still posting the same message afterwards. `switchPushInformation` should likewise invert `isInformationPushEnabled()` before it posts.

The navigation drawer test's expectations shift. After `performIdentifierAction(R.id.item_notification)`, the setting should already be on, with code 276 posted and a started service with the open action. Turning it on needs no confirmation. Calling the drawer's `toggleNotification()` next should turn it back off. Both the setting and the menu item's checked state should be false, and the next started service should carry the close action. The test should pin down that pair of started services in that order.